When the list in the exquisite resources fragment is scrolled to the bottom, each bottom event asks for the next page, even while an earlier page request is still in flight. Quick or repeated scrolling can then skip pages or request the same data twice. Only one page request should run at a time. Paging should resume normally after a response or after an error.

Right now `onBottom()` only checks `currentPage < totalPage`. If it is called again before the response arrives, it increments `currentPage` again, shows the progress bar and fires another request. A request could then be sent for a page number that was never meant to be requested yet, and responses may arrive out of order. I'll add a boolean `loading` field. The bottom handler will bail out while it's true and set it before incrementing. I'd rather track the in-flight request explicitly than infer it from progress bar visibility or page counters, which don't reflect outstanding requests.

The flag must be cleared on every completion path. In `handlerBack` I'll clear it next to `setProgressbarGone()`, before the `isAlive()` early return, so a dead fragment doesn't leave it stuck. `handlerException` must clear it as well, or one failure would block paging for good. A test should fire two bottom events in a row, assert only one request and one page increment, then complete or fail the request and check the next bottom event loads again.